When a player invites a Facebook friend who doesn't use the app yet, only the invitation goes out; no game starts. The inviter should land straight in a game with that friend. When the friend later signs in with Facebook, the game should already be there waiting, so the invitation actually leads to play.

At present, inviting a non-user such as Cy Newcomer only ends in the "Invited … and play" toast. Nothing links the invited Facebook id to a game, so Cy finds nothing when he signs up. The fix is probably to create a game against a placeholder user keyed by the friend's Facebook id. When that id later arrives through createFacebookUser, the new account should take over the placeholder rather than getting a fresh account. Where that merge happens, and whether it already exists for placeholders, still needs a look in the lobby and server code.

The test should pin down two things. First, after the invite the inviter sees the game screen, which has resign_button and shows "Cy Newcomer". Second, a separate lobby that signs in with Cy's Facebook id ("700003") receives an active game through checkMessagesUntil. Afterward the test taps next_button and create_game_button_top so that the existing Facebook Friends flow for Bob starts from the game-creation screen again.